The subscription repository should use only standard, readable dependencies. When a gift code is redeemed, it lowers the voucher count through a helper with an unclear name, `i_2.b`. It also pulls `BillForm` from a package that no longer matches the one its callers share. The decrement should be plainly an atomic one-step decrease, and `BillForm` should resolve consistently.

Inside the gift-update transaction, the repository calls `xaction.update` on the document with the field from `code.voucherForOffer()` and a value from `i_2.b(-1L)`. What that value is is unclear from its name. The intent is clearly to decrement the voucher counter by one. Firestore's `FieldValue.increment(-1L)` says exactly that and is applied atomically on the server. I prefer it to reading the current count inside the transaction and writing back count minus one, which would add a read for no gain. Whether a count already at zero needs guarding is a separate question that still needs a look.

`BillForm` now lives in `app.billing`, and `ApiParamMapper`, `PremiumViewModel` and the upgrade fragment import it from there. This file has to match, or the shared types won't line up. Any property this file reads on `BillForm` still needs checking against the class. A test should confirm that redeeming a code lowers the targeted voucher field by exactly one and that the success path still runs.